On the play screen, switching to a track whose title, singer, description or listen count is empty leaves the previous track's text on screen, so the page shows a mix of old and new information. Each of these fields should show the current track's value, or be blank when it has none. The player broadcast receivers registered by the play screen and the collection screen should also accept only broadcasts sent from within this app, such as those from the player service, and not from other apps.

In PlayMusicActivity, updateUi sets tv_title, tv_author, tv_desc and tv_num only when the matching field of currentMusic is non-empty. If a field is empty, the view keeps the previous track's text, and the doc comment describes this. When the player moves from a fully described track to one with no description or listen count, the old text stays on screen. The simplest fix is to give each check an else branch that sets the view to an empty string. I considered hiding the views instead, but that would change the layout and mean restoring visibility later, which this code does not handle. Clearing the text is enough and keeps the layout as it is. The doc comment needs updating to match. A null currentMusic still only resets isPlaying, and img_collect and the cover load stay as they are.

The receiver is registered in onCreate with the two-argument registerReceiver. I want its delivery limited to broadcasts from this app, such as those from PlayerService. Passing Context.RECEIVER_NOT_EXPORTED does that, and newer target SDKs probably require an explicit exported or not-exported flag for runtime-registered receivers anyway. MyCollectActivity registers its PlayerReceiver the same way, so it needs the same flag. Other registration sites in the project still need a look. It is also worth checking that the senders use broadcasts that a not-exported receiver still receives.

A test should load a track with every field set, then one with empty title, singer, description and listen count. It should assert that each of the four views is empty afterwards and that a null currentMusic leaves the views untouched.